Several unrelated merchant and market bands inherit from WineClubBinder, even though they have nothing to do with wine clubs. This is misleading and ties them to a club-specific class. Each band should derive from a neutral, general-purpose market band base class.

AbstractPreferenceBand, OnSaleBand, WishlistBand, ExploreWineBand and TopPicksBand all extend WineClubBinder. They use it as a generic market band base: a constructor taking the config, plus shared fields like activity. The name suggests wine-club behaviour that these bands do not need. I am moving them onto BaseMarketBandBinder in the same package. I'm keeping the bands' own fields and the super(config) calls as they are. That assumes BaseMarketBandBinder exposes the same constructor and members these subclasses rely on. I still need to check that against its definition.

The other band files get the same switch in their import and extends clause. In ExploreWineBand and TopPicksBand I also replace the constructor parameter type m_2, an unclear name, with androidx.fragment.app.FragmentManager. Any callers that pass m_2 need a look. Tests should confirm that each band still builds its view holder and loads data as before, and that WineClubBinder-specific behaviour no longer leaks into these bands.